Several string and number helpers are called as utilities that take their subject as the first argument, and the product highlight values are read as plain properties. We want these helpers called on the value itself, in a consistent Kotlin style, so call sites read more naturally. Search results and suggestions must still show the same highlighted text.

In the search result holder, the product row reads `product.highlightedName` and the suggestion row reads `product.highlightQuery`. Each value is passed to `StringUtilsV2.toSpannableString(it, flag)`, with `false` for the product name and `true` for the suggestion. The helpers are becoming receiver-style. `toSpannableString` is probably declared inside the `StringUtilsV2` object, and the product's highlight accessors become functions. Because the extension would live inside the object, I wrap each call in `with(StringUtilsV2)` so it stays explicit which helper is in use. Other call sites move the same way, for example `roundFloatToInt` and `getAttributeFromFilter` in `TopFilterAdapter`.

The null case has to survive. When there is no highlight, `?.let` yields null, and that null is what clears stale text from a recycled row. The boolean for each row must also not be swapped. A test should bind a product with and without a highlight and a suggestion, then check that the text matches the earlier spannable output and that a recycled row with no highlight is cleared.